The chat view model looks up its notification title strings through the `StringIds` indirection in `com.mirono.myapplication`, when the app's generated resource class should be used directly. Other screens are being moved off these id tables too. Lookups should use the standard Android resource references, so resource usage is uniform and the indirection layer can eventually go away.

In `ChatMessageViewModel`, when `messageType` is not 1, the title is built from `receiverName` plus a localized suffix. For types 3, 2, 10 and 4 the suffix comes from `context.getString(StringIds.notificationTitleType…)`, and every other type gets an empty title. The only reason the file imports `StringIds` is to reach those four ids. I am replacing them with `R.string.notificationTitleType3`, `…Type2`, `…Type10` and `…Type4`, and importing `com.wuju.customer.R`, which is the same R class the other migrated screens import. I am not adding a local alias or a new wrapper, because the point is to stop going through a table.

The `when` branches and the empty-string fallback stay exactly as they are. I still need to confirm that those four string names exist under `R.string` with the same spelling. If any are missing, the build breaks. I should also check that `StringIds` has no other users in this file before I drop its import. A focused test should check the title produced for each of the four types and the empty title for an unlisted type.